In EvaluationAdapter, the grid's item-click handler names its parameters with single letters (p, i), so it is hard to tell which index picks the tapped picture. Other adapters have the same cryptic names. The parameters should get descriptive names so readers can follow the code. Behaviour must not change.

In onBindViewHolder, the listener on mCommentsGv receives the clicked index as p and the row id as i. It then looks up evaluationPicItems.get(p) for the "path" extra, next to the joined "pic_path" string. The outer holder position is in scope nearby, and with names like p and i a reader could easily mix up which index refers to the picture in the grid and which to the evaluation row. I am renaming p to picPosition and i to id. That matches the Android signature and the name used in AllEvaluationAdapter's matching listener, so the two adapters read alike.

This is a rename only. The intent, its extras and the joining logic stay the same, and only the get() call changes to use the new name. The same cleanup runs across ShoppingCarAdapter, FeedBackPictureAdapter and others. A test would check that tapping a picture still passes that picture's path in "path" and the full joined list in "pic_path".